The route-forecast and parking-near-destination calls on the travel screen are declared with parameters that no longer match what the backend expects. The forecast needs latitude before longitude plus the user's id and token. Parking lookup needs the current position and the goal position. Until both signatures match, these features cannot be called correctly.

Today queryRouteForecast takes start and end coordinates with longitude first, followed by a start and end time. Its Javadoc says exactly that. selectParking takes an employee id, the end latitude and longitude, and a sport serial number, and its note says latitude comes before longitude there. The service now wants something different. The forecast takes fromlat, fromlon, tolat, tolon and then the user's id and token, with no time window. The parking lookup takes the user's longitude and latitude and the goal's longitude and latitude, with no employee id or serial. I am changing both interface methods and rewriting the two Javadoc comments. The forecast note has to say latitude comes first and mention the id and token. The parking note has to keep the warning that its order is the reverse of queryRouteForecast's.

All parameters are still plain Strings, so the compiler will not catch a swapped latitude and longitude. That is the real risk here. The model implementation and the presenter calls probably need updating to the new parameter lists. Every caller that passes positions needs checking, especially places where events hold coordinates as "lon,lat". A test should capture the arguments passed to each call and assert their order, so that the forecast gets latitude first and the parking lookup gets longitude first.